Our UI tests each carry their own copy of the steps that lay out a RecyclerView and fetch a row view. The copies use different sizes, and some would miss rows. We want one shared way to do this across the tests, so behaviour is consistent and easy to maintain.

In CalendarTest, cards() measures the recycler_view at 1080 by 1920, lays it out, and returns it. cardText and openAPlansNote then call findViewHolderForAdapterPosition(i).itemView on the result. The same measure, layout and lookup sequence appears in NoReviewTest, HomeTest, SearchTest, AddContentTest, EditRoundsTest, MemberTest and NotesBase. The heights differ: 1920, 4000, 200, 3000, or an unspecified height spec. A row that falls below the laid-out height has no view holder, so the lookup returns null and the test fails with an NPE.

I'll move row(RecyclerView, int) and the text(View, int) helper up into AppTest, with a fixed 1080 by 4000 layout, and delete the local copies. The taller 4000 height lays out more rows than the old 200 or 1920 cases did. In this file, cards() simply returns the view, and callers go through row(cards(), i). The MeasureSpec imports then become unused in the other files; here they probably do too, which still needs checking. No new test is needed. The existing assertions on card text and on the note_id sent by the click must keep passing.